The init test claims to verify that the SDK's init callback arrives on the main thread, but it only checks the test's own thread after the helper returns, so it passes no matter which thread delivers the callback. The thread check should be real and should cover every test that initializes the SDK.

Right now `initSdk` hands `GarsavanSdk.initialize` a callback that only stores the response. `InitTest` then compares `Looper.myLooper()` with the main looper inside an `.also` on the returned value. That runs on the test thread after `idleUntil` finishes, not inside the callback. So the assertion says nothing about where `onInit` was delivered. The fix is to check the looper inside the callback itself. Putting that check in the shared `initSdk` helper, instead of keeping a flag in one test, means every caller gets it for free.

`InitTest` then drops its `onMainThread` flag, its `assertTrue`, and its `Looper` import. The helper's file needs `android.os.Looper` imported, and I still need to confirm it has that. I'm using `check`, so a wrong thread throws inside the callback. If the SDK probably catches exceptions from callbacks, the response never gets set and the failure shows up as `idleUntil`'s "timed out" rather than the clearer message.